The share button code in the main screen is hard to follow because its names are unclear. The button field is just called imageButton2, and the share intent and its message text have garbled names like partyaringIntent and partyareBody that hide what they do. Anyone maintaining the screen has to trace the code to understand that this is the "share the app" action. The names should say plainly that this is about sharing, and tapping the button must behave exactly as it does now.

Right now MainActivity holds an ImageButton field named imageButton2. In onCreate it is looked up with R.id.i3 after setContentView and given the activity itself as its click listener. In onClick, the R.id.i3 case builds an ACTION_SEND intent of type text/plain. It puts into EXTRA_TEXT a Play Store link that ends with getPackageName(), then starts it through Intent.createChooser. The behaviour is fine; the trouble is the names. imageButton2 says nothing about its purpose, and partyaringIntent and partyareBody look like a mangled "sharing" that makes readers stop and wonder what they mean.

I'll rename the field to shareButton, the intent local to sharingIntent, and the text local to shareBody. Only the locals are private to this class: the field has package access, so a quick search for other uses is still worth doing, but the locals only live inside the switch case. I'm leaving the view id R.id.i3 alone. Renaming it would mean editing the layout XML and the onClick case together, and that is a bigger change than a readability cleanup needs. The comments about the package name and the chooser still describe the code correctly, so they stay. The user-facing chooser title still needs its own look. There's no logic change to test. The app should build, and tapping the button should still open a chooser whose text carries the package-specific store link.